Every class that implements DialogEventHandler has to write out all four callbacks (onItemSelected, onCancel, onConfirm, onError), even when it only cares about one or two. This forces empty boilerplate in each handler. Handlers should be able to override just the events they need, with the rest doing nothing.

Right now DialogEventHandler declares onItemSelected, onCancel, onConfirm and onError as abstract methods. Each receives the GeneralDialogFragment that raised the event. Kotlin listeners such as ProductSelectionListener and the SubscriptionDialogs object implement the interface, so each one must override all four or fail to compile. Most of them only handle confirm or cancel. The interface already documents that a handler that overrides the positive-button callback decides what happens to the dialog, so partial overriding is clearly the intended style.

I'll give each of the four methods an empty default body and say in the class comment that the methods a handler leaves alone do nothing. I prefer this to an abstract adapter base class, which would use up the single superclass slot that Kotlin objects and classes get. Kotlin sees Java default methods as non-abstract, though depending on compiler settings it may need a look. Empty overrides already in the handlers can then be deleted. A test should build a handler that overrides only onConfirm and check that calling onCancel, onItemSelected and onError on it does nothing and does not throw.